The SDK's internal debug logger still goes by the unclear name `Logger2`. The name says nothing about its job of writing SDK-internal, on-device diagnostic output, and it invites confusion with other loggers. We want it to have a name that states that purpose, and we want every call site in the log dispatchers and task queues to use that name. No log message, level or behaviour should change, and nothing else should be touched.

`LogApiImpl` imports `Logger2` from the common internal package and uses it only for `debug` calls. In both `log` and `logWithContext` it looks up the source name with `getLogTypeName`. If that name is non-empty, it writes a "logSource desc:" line. Then it switches on `logSource`: in `log` case 4000 does nothing, in `logWithContext` case 1500 forwards to `EventTracker.sendContextJsonEvent`, and every other value gets the "not implementation API in send." line. The logger class is being renamed to `LocalLogger`, so this file only needs its import swapped and its four call sites retargeted. The tag, the message strings, the level and the switch stay exactly as they are.

I rename instead of keeping `Logger2` as a deprecated alias. The callers are all internal, and two logger names living side by side would bring back the same confusion. The same edit applies to `LogRouter`, `TaskQueue`, which also uses `info`, `warn` and `verbose`, and `WaitingTaskQueue`. Other files probably call the class too, so I still need a project-wide search to make sure no `Logger2` reference is left. No runtime behaviour moves. The real check is that everything compiles. A test could pin down that `log` and `logWithContext` still emit the same debug lines for a known source and for an unhandled one, and that source 1500 still reaches `EventTracker`.